Outside hunger games mode, players always respawn at a random map spawn point whenever spawn points exist, even when they have a bed or personal spawn set. Random spawns should be forced only in deathmatch and gungame modes. In other modes, players' own spawn points should be respected, with random spawns used only when none exists.

Right now the mixin on getSpawnPointPosition injects at HEAD and, whenever the server mode isn't "hungergames" and SpawnPoint.spawnPoints is non-empty, sets the return value to SpawnPoint.getRandomPlayerSpawn. Because it runs at HEAD and cancels, the vanilla lookup never runs and a player's own spawn is always overridden. To respect the player's spawn, I need to know what vanilla would return. So I move the injection to RETURN, where cir.getReturnValue() holds the vanilla position or null.

The override condition becomes: spawn points exist, and either the cached mode (AvisServerUtil.cachedMode) is DEATHMATCH or GUNGAME, or the vanilla value is null. I keep the hungergames string check as it is. It's worth confirming that cachedMode is up to date when this runs. A test should check three cases: deathmatch ignores a set bed spawn, a non-random mode keeps it, and a player with no spawn gets a random point.